The Expenses tile does not list an expense that was brought in through data import. Such an item has no payments stored at all, not an empty list, and mapping it for the API fails on that missing value. Imported expenses should show up in the expense list just like others, and mapping them should not fail.

In DbToApiMapper, the expense mapping assumes `paymentItems` is always a list. It calls `paymentItems.firstOrNull()` to pick the imported transaction, and `paymentItems.isNotEmpty()` before reading the first item's payment method, card, expense type and merchant. An item created by data import has no payments stored, so the value arrives as null rather than as an empty list. The mapping then fails on the imported expense, and probably that is why the expenses tile leaves it out. The test comment that says a new item's payments are an empty list is wrong for the same reason.

I make both uses null-tolerant. I use a safe call before `firstOrNull`, and `isNullOrEmpty` in place of `isNotEmpty`. This way null and empty take the same path: no imported transaction and no card or merchant fields. I would rather not force an empty list higher up, because the stored item really does have no payments. Other code that reads `paymentItems` may need the same treatment, and I still need to check it. A test should import an expense and check that the Expenses tile's list shows "[Imported lunch]".